AreaPairKind still reads and writes itself through the old archive classes (BinaryReader, BinaryWriter, ReportDataReader, XmlWriter, SerializationException). Neighbouring report-definition classes such as CellFormat, RotationProperties and TextInsertFactory are moving to the unified TSLV record archive interfaces and ArchiveException. Left as it is, AreaPairKind becomes the odd one out, and callers that now hold only the new archive types cannot save or load it. Port its binary and XML serialization to the same archive API. The stored format must not change: same record identifiers, same field order, and a flag after the key.

AreaPairKind serializes a key (a DatabaseTable) plus an ascending flag in two forms. writeTo opens block 156/1792/1, writes the key, writes the boolean and closes the block. readFrom opens block 156/1792/101, reads the DatabaseTable, reads the boolean and closes. writeKey and readKey hold the XML form: the key through DatabaseTable.writeKey or readKey, then the flag, with no enclosing block. All four methods are typed against the old reader and writer classes and throw SerializationException. The rest of the package is moving to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException, so these signatures no longer line up with the callers.

I am keeping this a mechanical port rather than redesigning anything. The format is the contract, so record numbers, versions and field order stay exactly as they are. On the write side, startBlock/endBlock become startRecord/endRecord and writeBoolean becomes storeBoolean. On the read side, readBoolean becomes loadBoolean, and the closing endBlock becomes skipRestOfRecord, which is what CellFormat uses to finish a record. That also tolerates trailing fields a newer writer might append. Both the binary and XML pairs go onto the same two interfaces, because the new archive does not split binary from XML writers. I am keeping the parameter names as they are to avoid churn.

The edge case to think about is ordering. writeKey and readKey must stay symmetric with no record around them. writeTo and readFrom must still put the flag after the key inside the record, or every stored sort direction will be misread. Skipping the rest of the record also means a short record would no longer be caught at that point, so the reads before it have to be correct.

Other code has to change with this. DatabaseTable.read, DatabaseTable.writeKey, DatabaseTable.readKey and key.write all receive the new archive types here, so their signatures probably move too. Every caller of AreaPairKind's serialization methods also needs to pass the new types and catch ArchiveException. A test should round-trip an AreaPairKind through both the record form and the key form, with ascending true and false, and check that the key and flag come back unchanged. Ideally it also checks that bytes written before the port still load.